On the reset password screen, the submit button turns green and clickable as soon as the account, code, password and confirmation fields are non-empty. A short verification code or an invalid or mismatched password should keep it disabled, so users cannot submit a request that is bound to fail.

Right now the enabling check in ResetPasswordActivity only tests the four fields for emptiness with TextUtils.isEmpty. The comment claims code length and password length are handled by the watchers that call this method, but this method alone decides the button state. If a watcher or other caller doesn't repeat those checks, any non-empty input enables mSubmit and sets the green background. Putting the rules into this one method makes it correct no matter who calls it, so I don't have to trust every caller.

I'll require code.length() to be exactly 6 and call validatePasswordChange() last, so it only runs once the cheap checks pass. I still need to look at validatePasswordChange: if it shows error messages or changes fields, calling it on every keystroke could flash errors early. The watchers may now repeat checks and could probably be simplified. A test should pin down that a 5- or 7-character code, or passwords that fail validatePasswordChange, leave the button unclickable.